The recycle-bin page tests do not start the app the way it really starts. They run under a plain Application with the route table set up by hand, and one test builds the page directly instead of opening it by its route. Nothing checks that a user can pick several videos in the bin and delete them for good. The tests should run on the app's own Application and route tables, open the page as the home tile does, and cover multi-selecting videos and deleting them permanently, files and records included, through the real page.

Right now the test class is annotated to run under a bare android.app.Application, and a @Before method calls Component.init by hand to register the routes. That is a copy of start-up, not the start-up itself. If the app's Application stops registering a module, or does something else a page relies on, these tests would not notice. The notepad tests have the same pattern, with Utils.init, ToastUtil.context and Component.init done by hand. I want to drop the @Config override so Robolectric uses the application from the manifest. Probably that Application already does this set-up, but I still need to check that it runs cleanly under Robolectric.

Only the first test opens the page the way a user does, by routing to "mod_recycle_bin" / "path_recycle_bin/Activity". It checks that the started intent targets RecycleBinActivity and builds the activity from that intent. The emptying test skips this and builds RecycleBinActivity with no intent. I'll pull the route-and-build steps into one private helper and use it in every test, so each one proves the route still resolves. I'll do the same in the notepad tests with their own route. A single helper is better than repeating five lines in each test.

The missing piece is coverage of selection and permanent deletion. The other jobs test calls ThresholdCleanupAction and RefreshListTask directly for restore and for delete-for-good. That covers the logic but not the taps, the dialog or the list refresh. The photo restore is already covered through the page, so I'll move delete-for-good there too, as a video test, and trim the jobs test down to the age rule. Its doc comment should then point to the page test.

Driving the selection exposes something in RecycleBinViewHolder. Its long press is a hand-written lambda that calls adapter.clickListener with the private itemId. The comment there says this mirrors branch 1 of ItemLongClickListener. I'd rather the holder use that shared ItemLongClickListener with branch 1, so long press behaves the same as the other lists. The listener probably needs to read the bound id from the holder, so I'll rename itemId to a public recordId. I need to confirm how ItemLongClickListener reads it. The debounced tap still goes to adapter.longClickListener; that naming is unclear, but I'm leaving it alone.

The new test needs care on several edges. The database is shared across tests, so it first clears any video records already in the bin. It inserts two HideVideoInfo rows in "Films", each with a real hidden file and a real preview, and moves the folder to the bin. After switching to the video tab, both rows have to be bound before I touch them. findViewHolderForAdapterPosition can return null until layout runs, so I wait for both. The long press should leave exactly one item in the selection queue, and a tap on the second should make the counter read "2".

The test must pin down the whole outcome, not just that something happened. Pressing delete shows a dialog whose text is "Delete the selected items permanently?" with a "Delete" button. Confirming removes both hidden files, leaves no video records in the bin, and leaves no HideVideoDao row for "a.mp4". Finally, the empty-state layout must be the child shown in frameEmptyLayout. Each wait polls the main looper, because the deletion runs on database threads.